The bus stop point list item binding exposes its text views under generic names (nameView, timeView, addressView, statusView) that don't say what each view holds. Callers working with this binding need field names that match the pickup point, the planned time, the actual time and the order shown in each row. They also need a way to read back the bound PickupPointLogsItem, which can be set today but not retrieved.

Right now ItemBusStopPointBinding keeps a CheckBox and four TextViews as public final fields, assigned from the protected constructor, plus a protected mItem and an abstract setItem. The TextView names are vague. "addressView" and "statusView" probably don't match what the row actually shows, which is the pickup point name, the planned time, the actual time and the stop order. I'll rename them to pickupPointNameText, planTimeText, actualTimeText and orderText, in that order, in both the fields and the constructor parameters. Other binding classes in this package are getting the same treatment so their fields read like view ids.

I'll keep the positional order of the constructor arguments exactly as it is and change only the names. That way whatever concrete subclass passes views into the super constructor still lines up slot for slot. The concrete implementation and any adapter code that reads nameView, timeView, addressView or statusView will break and needs to move to the new names. I still have to confirm that the mapping from old to new name is what those callers expect, especially that timeView becomes planTimeText and not actualTimeText. I'm also adding a plain getItem() that returns mItem so callers can read the bound item back. A quick test should inflate or construct the binding, call setItem, check that getItem returns the same instance, and check that each renamed field points at the view passed in its slot.